The note records screen has tests for rows being selected, but two user paths have no coverage. The first is a draft picked from the editor's drafts button: it should reopen in the editor with its text, and Save should be enabled. The second is deleting the only draft through manage mode and the confirm dialog, which should leave the drafts list empty. The edit-text lookup helper should also become usable from a separate note-editor print test.

The records test class already builds the records activity, finds the drafts fragment through findDrafts, and has a private static findEditText that walks a view tree until it reaches the EditText. Nothing in it follows a draft back into NoteEditActivity, and nothing deletes a record. The first test starts the editor and clicks recordsButton. It checks that the next activity started for result is NoteRecordActivity. It then clicks the first row of drafts' recordListView and hands the records activity's result code and intent back to the editor with receiveResult. The editor probably fills its note view asynchronously, so I wait until findEditText on noteEditView returns something. Then I check that the text is "Buy milk" and that btnSave is enabled. This assumes the fixture's draft holds that text, which I still need to confirm.

For deletion I turn on manage mode and idle the main looper. Then I select the row, press the manage bar's btnDelete, idle again, and tap tvPositive on deleteConfirmDialog. Deletion probably completes asynchronously, so asserting right away would be flaky. I wait for a visible signal instead: once no record is left, editButton should become disabled. After that I assert that viewModel.drafts is empty.

A new editor print test needs the same EditText lookup, so findEditText drops `private` and becomes package-private static. The alternative is copying the helper, but sharing it keeps one traversal to maintain. Both tests use waitFor rather than a fixed idle, because the actual work finishes later than the UI clicks.